The pay screen crashes when an order comes back without a shipping address. Instead it should show the "请选择收货地址" prompt and the default shipping line. It also crashes if someone picks balance payment and taps pay before the balance has loaded. That case should show the usual "余额不足" message and stop. Separately, a deposit with a fractional part, say 99.5, is shown and charged as the whole-number amount, so the deposit, remaining balance and balance check are all off. Fractional deposits should be kept exactly as the order gives them.

Right now `address` is a `lateinit` non-null `JSONObject`, and the order-loading code assigns `JSON.parseObject(order.getString("add_ress"))` to it. When the order has no address, that parse returns null. Storing a Java platform value into a non-null Kotlin property fails on the spot, so the screen dies before the `if (address != null)` branch ever runs. That branch was meant to show "请选择收货地址", but with a non-null type the compiler treats the check as always true, so the else-path is effectively dead. The full-payment branch also reads `address.getIntValue("kuaidi_price")` without any guard, so it would fail the same way.

The fix I want is to make `address` a nullable `JSONObject?` starting at null. I'll parse into a local `addr`, assign it to the field, and do the name/phone and province/city/zone/the_add display from the local. Smart casts work on a local `val` but not on a mutable class property, which is why I use the local. The shipping line in the `mFirstPrice == 0.0` branch then reads `addr` too, and falls back to the fixed "(含快递费用 ：￥ 10.0)" text when `addr` is null, the same as when `kuaidi_price` is 0. I prefer this to wrapping the whole block in a try/catch: a missing address is a normal state with its own UI, not an error.

Making the field nullable means every other place in the class that reads `address` has to handle null. This probably includes the address-selection result and whatever builds the payment request. I still need to go through those references and make sure they compile and act sensibly when no address has been chosen, for example by asking the user to pick one rather than sending an empty value.

The balance check in the click handler compares the displayed amount to `balance.balance_money`. `balance` is `lateinit` and filled in asynchronously, so a quick tap throws `UninitializedPropertyAccessException`. I'll add a `::balance.isInitialized` test in front of the comparison and short-circuit into the same "余额不足，请选择其他方式付款" toast and early return. I could add a separate "still loading" message, but treating an unknown balance as not enough keeps the flow simple and never lets the payment go ahead on missing data. The split on "¥" and `toDouble()` stay as they are.

The deposit is currently read with `getIntValue("first_money_all").toDouble()`, which cuts off any fraction. That bad value then feeds the "实付预付款" display, the "尾款" amount of `totalMoney - mFirstPrice`, and the balance comparison, since that reads `tv_pay_money1`. Reading it with `getDoubleValue` fixes all three. The `mFirstPrice == 0.0` test still picks full payment when the deposit is zero. I'm leaving `kuaidi_price` as an int read, because only the deposit is in scope here.

To test this, I'd load an order whose `add_ress` is missing or null. The screen should open without crashing, show "请选择收货地址", and show the 10.0 shipping line when there's no deposit. An order with an address should still fill in the name and address fields as before. An order with a deposit like 99.5 and a total of 300 should show 99.5 and a 尾款 of 200.5. Finally, choosing balance payment and tapping before the balance request finishes should show the insufficient-balance toast instead of crashing.